Coroutine launches in the view models and action handlers still go through an unclear helper whose arguments are positional nulls and a trailing bitmask, for example the diagnose call in GarrirexViewModel. Each launch should read as a plain, explicit coroutine start, so readers can see its context and start mode, without changing behaviour.

Right now, when a property type, a direction and a non-blank layout description are all present, GarrirexViewModel builds a GarrirexRequest and starts GarrirexDiagnoseJob in viewModelScope through L3.z_2.s(scope, null, null, job, 3). The two nulls and the 3 look like a default-argument mask, so the call probably stands for a launch with the default context and start mode, but nothing at the call site says so. The same opaque pattern appears under several names (z_2.s, L3.BuildersKt.s, launch$default, CoroutineHelper.launch) across HomeViewModel, FamilyViewModel, ChatViewModel, the auth and family actions, and DispatchAction.

I call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the mask form. That states the intended defaults and removes the dependency on the helper. Every call site changes together, and imports that become unused, such as L3.z_2, L3.BuildersKt and scope.CoroutineHelper, get dropped. Where the scope comes from androidx.lifecycle.L_2.i rather than ViewModelKt.getViewModelScope, I keep that unchanged. A test should check that diagnose still launches one job in viewModelScope when the inputs are complete and launches nothing when any input is missing or the description is blank.